The tag-list helper in the shared view holder and the alternate tag adapter both carry a bare "2" suffix. That tells a reader nothing about how they differ from the originals. The share lists are hard to follow because of this. I want names that describe what each one does, with no change in how the lists look.

Today `BaseExtendViewHolder.setTagAdapter2(viewId, content, isChange)` builds a tag list from the content and finds the `TagFlowLayout`. When `isChange` is true it assigns `DoctorTagAdapter2`; otherwise it assigns the plain `DoctorTagAdapter`. `InfoShareAdapter`, `CollectShareAdapter` and `ShareAdapter` all call it with `true` on even rows, which get the `_F8F9FC` card, and `false` on odd rows, which get the white card.

The "2" suffixes are the only problem. I'll rename the adapter class to `WhiteDoctorTagAdapter`, meant to say how its tags look. I still need to check its `getView` styling so the name fits. The helper becomes `setTagAdapter`. Before I take that name, I need to check that the view holder has no other `setTagAdapter` with a clashing signature. Every caller and the import have to be updated in the same change, or the build breaks. I'm leaving the `isChange` flag and its meaning as they are, so behaviour does not change. A test should confirm that even rows still get the alternate adapter and odd rows get `DoctorTagAdapter`.